The level loader's enemy and unit setup is hard to follow because the spawn-record fields and locals carry misleading names. An enemy record's field named `speed` is really the trail's path colour. Its `delay` is really the figure used for spawned movers, and its `startX` is really the prototype id. A unit record's `delay` is really its facing direction. These names make the code read as if it does something it does not, which invites mistakes. Rename everything to match its real meaning, with no change in behaviour or in the record format.

In Level, the kind 3 cell branch starts with locals spawn=147 and delay=-1. When a LevelRecord exists, it sets delay from spawner.speed, spawn from spawner.delay, and picks the prototype by spawner.startX. It then calls enemy.start(col,row,delay,spawn). StateSprite.start takes (cellX, cellY, pathColor, layer). It passes pathColor to trail.setColor and keeps layer to give to RouteMover.start, which ends up in sprite.loadFrames. So "delay" is a colour, "spawn" is a figure id, and "startX" is a prototype id. The kind 2 branch has the same problem: Spawn.delay is passed to the unit's start, and it is a direction.

I'll rename the fields to their real meanings: protoId, pathColor and moverFigure on LevelRecord, direction on Spawn, and matching names in StateSprite (moverFigure) and RouteMover (figureId). The Level locals become moverFigure and pathColor for enemies and direction for units, and I'll update the fallback comments to match. I considered only renaming the locals in Level. That would leave the record fields saying the opposite, so the fields have to change too. The read order and widths stay the same: short, int, short for LevelRecord, and short, byte for Spawn. Only the names change, so level data is unaffected.

Edge cases to keep intact are the fallbacks when records run out. Those are prototype 0xA0 with figure 147 and colour -1 for enemies, and prototype 0x8E with direction 0 for units. Any other code that uses these fields probably needs the same rename, and I should check for it. A test should load a level and confirm that enemies get the same trail colour and mover figure as before, including the fallback enemies past the record count, and that units keep their direction.